Several test classes each carry their own copy of the same setup: asserting a bridge response has "ok", logging out and in as another account, and making two or more accounts friends through the request/accept flow. The copies have drifted, some checking results and some not. The shared test harness should offer this once, so every test makes friends the same way.

Today AppHarness only offers login, which checks "ok" and returns userInfo. ContactsTest has private ok, switchTo and befriend. MessagingHarness has its own ok and an inline friend flow in friends(). FinanceTest spells out send, log out, log in, list pending and accept by hand, and MediaCacheTest does the same without logging out. CallsTest has a switchTo that logs out without first checking whether anyone is logged in. I'll move ok, switchTo and befriend into AppHarness and have the subclasses call them. switchTo only logs out if session.isLoggedIn(), so calling it on a fresh session works. befriend returns the ids with the sender first and leaves the last recipient logged in, which is why friends() and the finance test call switchTo(a) afterwards.

One difference: ContactsTest's befriend used requests("in","PENDING").single(), which fails if more than one request is pending. That helper lives in ContactsTest, so the shared version takes the first pending request instead. That is enough for one new request per recipient, but it no longer asserts there is exactly one. The callers also need fixing. CallsTest's private switchTo(Peer) should delegate to the new name-based one, and its ok helper, which returned Unit, can go. The existing tests are the check. Contacts, messaging, finance, media and calls should still pass with the shared helpers.